The Douyin player screen is built against helpers that do not belong on it. Its pager state comes from a project-local lazy-state helper. The scaled density it supplies to its content comes through a utility in the media-session support package, together with a project-local Density type. This ties the screen to code outside Compose and makes the density override hard to read or check. The screen should use the standard Compose pager state and the standard density types directly. The behaviour stays the same: the pager starts at the given position, and content is shown at density 2.0 with the current font scale.

Today the pager branch builds its state with LazyStateHelper.rememberLazyState(position, function0, composer) and gets back a LazyState. The outer branch reads LocalDensity and casts the consumed value to app.unit.Density to get its font scale. It then passes 2.0f, that font scale and the local itself to SessionUtils.provideDensity. That call supplies the ProvidedValue for CompositionLocalProvider, and the inner body is rebuilt with kind 0 and the same list and position. None of these helpers say what they do. A density helper living under android.support.v4.media.session is especially misleading.

I'll replace the pager call with PagerStateKt.rememberPagerState(position, 0.0f, function0, composer, 0, 2). That is the standard default-argument form: 0.0f for the initial page offset and mask 2 for the defaulted offset. Position still goes in as the initial page, and it is still not checked against the list size. For density I'll cast the local to ProvidableCompositionLocal and call provides(DensityKt.Density(2.0f, fontScale)). I'll switch the import to androidx.compose.ui.unit.Density so the consumed value is cast to the real type. This is the same shape the login, info, Bili comment and Bili detail screens take for the same override, so the screens stay consistent. The obvious alternative is to keep a shared wrapper and only rename it, but that still leaves the reader guessing what the wrapper does.

The composable lambda handed to CompositionLocalProvider gets an explicit Function2 cast to match the signature. Once the old imports are gone I need to check that nothing else in this file still uses LazyState, LazyStateHelper, SessionUtils or app.unit.Density. The code that later consumes lazyState probably expects a LazyState, so it needs a look to confirm it accepts a PagerState. Whether the old helpers still have other callers elsewhere also needs checking before anyone deletes them.

A test should pin down that the pager opens on the passed position. It should also check that content under the provider sees density 2.0 with the surrounding font scale unchanged.